In the RPC node list, when a node's latency check fails, the row shows the error text in red and hides the indicator view. If a later check for that same row succeeds, the millisecond value still shows in the error red and the indicator stays hidden. Recovered nodes should look like healthy ones again, with the normal text colour and the indicator visible.

The partial-update path in RpcNodeAdapter reads the response time from the payload. When it is -1, it sets the error string, forces tv_second_time to color_FF3526 and sets the RView with id view to GONE. The success branch only sets the text and then picks a band. I am not sure that band code touches the text colour or the view's visibility, so a row that failed once probably stays red and missing its indicator after it recovers, and recycled holders may carry that look over too. The fix is to undo both error-only changes in the success branch. Making the view VISIBLE again is simple.

For the colour, I would rather not hardcode a "normal" colour, since that could drift from the layout. So before turning the text red, I store the TextView's original textColors as a ColorStateList in a view tag keyed by R.id.tv_second_time. I only store it when the tag is empty, so a second failure doesn't save red as the original. On success I restore from the tag if there is one. A test should fail then succeed on one row and check the colour and visibility, including after two failures in a row.